In SendAddressListActivity, two names mislead readers. The boolean that decides whether the list task calls the server or reads the local address cache first is just called `flag`. The receiver that reloads the list when the activity's broadcast arrives is called `mLoggedOutReceiver`, although it has nothing to do with logging out. The same misleading receiver name appears in DeliveryAddressListActivity, TicketsActivity and OrdersActivity. I want these names to say what they actually do, consistently across those activities, so the reload logic can be read without tracing it. No behaviour should change.

Right now `flag` starts true. A successful delete in onPostExecute sets it false. The load task checks `if(flag)` to take the server path, where a non-empty result replaces the local table. When it is false, the field comment says the task reads the local database first and asks the server only if that is empty. The field's doc comment already explains this, but the name carries none of it. The BroadcastReceiver is registered in onCreate for the "com.welrolio.groupforpad.activity.DeliveryAddressListActivity" action and unregistered in onDestroy. It is named `mLoggedOutReceiver`, which suggests a logout handler when it actually triggers a reload.

I'm doing a pure rename: `flag` becomes `fromServer` and `mLoggedOutReceiver` becomes `mReloadReceiver`. I'm not inverting the boolean into something like "useCache". That would mean flipping every condition and assignment, which adds risk with no payoff. `fromServer` reads correctly with the existing `if(flag)` test and the `flag = false` after a delete. Both are private fields, so nothing outside the class can break. The one thing that matters is that registerReceiver and unregisterReceiver still refer to the same field. Otherwise onDestroy would try to unregister a receiver that was never registered.

For consistency I'll do the same in DeliveryAddressListActivity, TicketsActivity and OrdersActivity. I also need to update the comments that mention the old names: DeliveryAddressListActivity's first-load and task doc comments, and OrdersActivity's remark about "the logout broadcast". There's no behaviour to test here beyond the build compiling. A quick manual check is still worthwhile: load the list, delete an address, and confirm it still reloads from the cache and falls back to the server. That also confirms the receiver registers and unregisters cleanly when the activity is destroyed.